Several adapters in the app use vague or misleading names for parameters and locals: callback parameters called `val`, `arg0` and `arg1`, a local called `temp`, and constructor lists called `cars` or `chapters` that actually hold videos or comments. Rename them so each name says what it holds, making the adapter code easier to read and maintain. Behaviour must not change.

In FilmAdapter, the row-binding code stores the resolved HD image URL in a local named `temp`. It then falls back to the YouTube thumbnail when that value is empty. The `onMyVideoAdded` and `onMyVideoRemoved` callbacks take a `MyVideo val`. Elsewhere the same pattern shows up. BookmarkAdapter uses `arg0` and `arg1` in `getChildId` and `isChildSelectable`, and `val` in its playlist and video callbacks. PlayListVideoAdapter's constructor names its video list `cars`, and CommentAdapter names its comment list `chapters`. CategoryAdapter uses `c` for a child object, plus `arg0` and `arg1`. None of these names says what the value is, and `cars` and `chapters` are actively wrong.

I'll use `imageUrl`, `video`, `playlist`, `child`, `videos`, `comments`, `groupPosition` and `childPosition`. The last two match the parameter names the adapters already use in other methods. This is purely local renaming inside method bodies, so there are no callers to update. In BookmarkAdapter the removal callbacks' parameters are read inside anonymous `Runnable`s and are declared `final`, so every use inside those bodies has to be renamed together. The compiler will catch any miss. No new test is needed. The existing behaviour, including the thumbnail fallback and removing a video from group 0 before trying group 1, should stay as it is.